Each call to KriftognathusEntity.currentAction() builds a fresh array of the four attack clip names, and this method is probably called often. The clip list should exist once per class instead. Behaviour must not change: the same clips, checked in the same order, with "" returned when none is playing.

Right now currentAction() loops over an inline new String[] {"take_off", "bite_flight", "attack", "land"} and returns the first clip the animator reports as playing, or "" otherwise. That array is allocated on every call. The clip names also appear as keys in CLIP_TICKS. I could loop over CLIP_TICKS.keySet(), but Map.of gives no iteration order. The order matters here, because if two clips overlap the first match wins. So I'll use a private static final String[] ACTIONS, declared next to CLIP_TICKS, with the names in the current order.

The array is private and never changes, so sharing one instance is fine. Nothing else depends on it, and the registration cleanup in the entity registry is a separate matter. A test should confirm that currentAction() returns each clip name when only that clip is playing, returns "" when none is, and returns "take_off" over "land" when both are playing.